MapPDFActivity casts itself to AdListener before passing itself to ad.setAdListener, in two places. The class already declares that it implements AdListener, so the cast is redundant clutter that IDE and lint warnings flag. It should be cleaned up without changing how ads load or get callbacks.

Both ad setup blocks in MapPDFActivity build an AdRequest, mark it as testing, load it, and then call ad.setAdListener((AdListener) MapPDFActivity.this). The class header shows it implements something beginning with "Ad"; the name is cut off but is probably AdListener, since the class passes itself to setAdListener. So MapPDFActivity.this already has the needed type, and the explicit cast does nothing but add noise and trigger a "redundant cast" warning. I'll drop the cast at both call sites and pass MapPDFActivity.this directly. This fits the redundant-cast cleanup going on elsewhere, such as the removed ((View) ...) casts on findViewById in the tablet map packs fragment.

Behavior stays the same: the same object is registered as listener, and the ordering of loadAd and setAdListener is left as it is. The only risk is a compile error if the class did not really implement AdListener, and the build will catch that right away. No test is needed beyond confirming the project compiles and ads in the map screen still report to the activity.